The highlight handlers (color, image, route link and replace) each extend a different base class and use different names for the same validation hook. Because of that, the action lookup cannot return one shared type. They should all share a single highlight base, so that lookup, priority sorting and running treat every action the same way.

Right now DefaultColorActionHandler extends SpanActionHandler and validates its bean through isApplicable. The image behavior uses handleMessage, the route highlighter uses accepts and casts, and the replace handler uses accept and onMatch. The lookup and runner code is typed around yet another type, so nothing lines up. HighlightAction already exists as a generic base that parses the bean from JSON. It exposes checkParams and onHighlight, so I am moving every handler onto it instead of adding an adapter layer.

For the color handler this means switching the superclass to HighlightAction<DefaultColorActionBean>. I keep the bean class and priority 0 as they are, rename isApplicable to checkParams, and keep hasValidColor as the check. onHighlight already has the matching name. I also import kotlin.Pair explicitly, since the range lists use Pair and the other handlers do the same. A test should resolve "color" through the lookup and confirm that an invalid color is rejected. It should also confirm that a valid one applies foreground spans over the given ranges.